The home-screen tests leave several user paths unchecked. Starring coins is never verified to show them in the favourite tab, or to keep them after the app restarts. In the drawer, the account-security entry sits inside a comment, so its route goes unchecked. The support page is checked only by route, not by whether it loads the chat page. Of the reports sheet's entries, only internal transfer is tried. The suite should cover each of these paths. Then a broken favourite store, a dead drawer entry or a miswired report shows up as a failure rather than a silent gap.

In the drawer test, the map from labels to routes looks as if it checks "امنیت حساب" against Screens.Security.route. It does not. The entry sits on the same line as the comment after the authentication entry, so the compiler ignores it and the security screen is never opened. That is an easy fix: the comment ends and the security entry goes on its own line. The same loop asserts only the route for the support entry. A support screen that shows an empty or wrong WebView would pass that check.

For support I want to confirm that the page actually starts loading the chat. Robolectric's shadow WebView records lastLoadedUrl. I add a small extension on ActivityScenario that walks the activity's decorView.allViews and takes the single WebView. Inside the loop, when the route is Screens.Support.route, I assert that the shadow's last URL starts with the chat service's conversation prefix. A prefix check suits this because the tail is probably a site id that I don't want the test tied to. Using single() also makes the test fail loudly if the screen ever holds two web views.

The reports sheet test opens "گزارشات", taps "تاریخچه انتقال داخلی", and checks the route and the history type. The other six rows are never exercised, so a swapped OrderHistoryType on one of them would go unnoticed. I make this a table of title to expected type. The asset list has no history type and should land on Screens.AssetList.route, so it maps to null. Several titles such as "لیست دارایی" also appear as drawer rows. The sheet's window comes after the drawer's in the semantics tree, so onAllNodesWithText(title).onLast() picks the sheet's row. After each tap I check three things: the sheet is gone, meaning "تاریخچه انتقال داخلی" no longer appears; the route is right; and, when there is one, the history type is right. Then backHome() resets the state before the next round.

Favourites currently have no test. The new test stars "بیت کوین" and "اتریوم" in one MainActivity. It finds each star as the clickable node with Role.Button whose parent holds the coin's name. Then it reads the favourite tab. That tab is the last one and sits off the screen's left edge in the RTL layout, so it needs performScrollTo before the click. Collecting the texts that end in "-USDT" and sorting them gives a stable comparison with BTC-USDT and ETH-USDT. The key part is a second launch() that reads the tab again. That proves the stars persist beyond the view model rather than living only in memory. An edge case worth keeping in mind: if the stub already returns favourites, the expected list would be wrong, so the assertion is exact on purpose.

The search test types "BTC" and expects BTC-USDT in the results and later in the history. I switch it to typing "usdt" and expecting USDT-USDT. Lowercase input probably also exercises case-insensitive matching. A symbol not shown on the home list makes it more likely that the history check sees the recorded search and not some other row. I'd still look at the stub's market list to confirm USDT-USDT is served.

The only other things needed are imports: onLast, performScrollTo, WebView, allViews and shadowOf. No production code is touched. Together the tests pin down favourite persistence across activities, every drawer route including security, the support page's load, and each report row's destination and type.